In the gift list, rows that should have no comment still show an empty comment area. Recycled rows also sometimes keep an avatar click action from an earlier item, so tapping an avatar opens the wrong gift. Each row should show only its own state.

In the bind method of GiftListAdapter, the avatar click listener is set only when displayMode is 1 and entry.otherUser is not null. Because RecyclerView reuses holders, a holder that once bound a clickable entry keeps calling onGiftClick with that old OtherUser after it is rebound to an entry that should not be clickable. The fix is to set the listener to null in the other case, so the binding is explicit on both sides. The comment visibility check has a related bug: both branches set VISIBLE, so when entry.label is empty the comment view still takes space. The else branch should use GONE.

I choose GONE rather than INVISIBLE so that empty rows collapse. A test should bind a clickable entry, rebind the same holder to a non-clickable one, and check that the avatar has no click listener. It should also check that the comment is GONE when the label is empty.